The release check in checkRelease opens an HttpURLConnection and never closes it. That happens on success, on a non-2xx status, and when the request throws. Repeated update checks can leave sockets and connection resources held. Each check should release its connection however the request ends.

Today checkRelease declares conn as a val inside the try that computes body. It sets timeouts and the Accept header, reads the body on success or uses an empty string otherwise, and returns null from the catch on any exception. Nothing ever calls disconnect. Because conn is scoped inside the try block, I can't reach it from a finally. So I'll hoist it to a nullable var before the try, assign it inside, and add a finally that calls conn?.disconnect().

The safe call handles the case where openConnection itself throws and conn is still null. The finally also runs when the catch executes return null, so the exception path is covered. JSON parsing happens after the try, so the connection closes once body is read, which is fine. A test should check that disconnect is called on the success path, on a non-2xx status, and when reading throws. Null returns for failures should be unchanged.